In the Level26 quiz screen, a player can still tap a different option after pressing Submit and seeing the result. The selection highlight then moves to the new option, which makes the graded answer look different from what was checked. Once a question is checked, the options should stay locked until the next question appears.

After Submit checks an answer, the code sets selectedOption back to 0. The comment there says this is so the next Submit press moves to the next question instead of scoring the same one again. Nothing stops selecteOption from running in between, though. A tap on an option calls defaultoptionselected(), which clears the correct and wrong markings and restyles the tapped option as selected. It also sets selectedOption again, so the next Submit press probably scores that question a second time instead of moving on.

I'll add a private answered flag. I set it to true beside the selectedOption = 0 reset and clear it where the next question is set up, right after defaultoptionselected() and before the progress bar updates. selecteOption returns at once while the flag is true. I could have tried to reuse selectedOption == 0, but that value also means "nothing picked yet" at the start of each question, so it can't tell the two states apart.

A test should check that tapping an option after Submit leaves the correct and wrong highlighting as it was. It should also check that the next Submit still advances, and that options can be picked again on the new question.